The audio playback notification breaks when no launch activity class has been configured: building its tap intent fails because it always targets a specific component. Tapping the notification should still bring the app forward in that case, so hosts that never set a launch class keep working.

Right now the notification's tap intent is an ACTION_MAIN intent in the launcher category, and it always goes through setComponent(new ComponentName(context, launchClass)). When launchClass is null, that ComponentName constructor probably throws, or at best produces an intent that doesn't resolve, so the notification setup fails for any host app that never supplies a launch activity. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, along with the PendingIntent built with FLAG_UPDATE_CURRENT, stay as they are.

I'll keep the explicit component whenever launchClass is set. When it is null, I'll restrict the intent to context.getPackageName() instead. A MAIN/LAUNCHER intent scoped to our own package resolves to the app's launcher activity without hardcoding a class, and with the existing flags it still brings an existing task to the front. I'd rather not require a launch class or skip the content intent, because either choice drops the tap behaviour. A test should cover both branches: a null launchClass yields a package-scoped intent with no component, and a non-null one keeps the explicit component.